Looking up a book by its code and listing each category with its book covers do not work. Both book queries name columns that the book table probably does not have. They should use the table's real columns so these screens get their data back.

Right now `findBookByCode` filters on `book.book_code`, and `findBooksByCategory` concatenates `book.cover_url`. The other queries in this DAO use camelCase column names, such as `book.categoryId` and `book.isFavorite`, so the Book entity's columns are probably `bookCode` and `coverUrl`. That would make the two snake_case references fail, either when the queries compile or when they run. I could rename the entity columns with column annotations to fit the queries instead. That would change the schema and every other query that uses those columns, so pointing these two queries at the existing names is the smaller fix.

The aliases `category_title` and `book_urls` stay as they are, since `BooksInCategory` probably maps onto them. The LEFT JOIN still keeps categories that have no books, and for those `book_urls` comes back null. The favorites query has a similar wrong column name, which is dealt with in its own DAO. Tests should check two things. First, `findBookByCode` emits the inserted book. Second, `findBooksByCategory` returns each category's cover URLs joined together, and null for an empty category.